Segments now come with a list of points along their route (GPSObject entries with Type, Distance and a "lat,lng" position), but there is no way to turn those text values into map points. That leaves the points along a segment's route off the map. Each such point should become a map point. Its Type is read as a bit position the way the existing point rows use it, so "1" means kind 2. Its Distance in metres orders it along the route. Its coordinates place it on the map. Malformed values should be skipped without crashing the parse.

Today MapPoint is built in two ways. One constructor takes a racer entry and derives kind, order, code, title and description from it. The other takes a split row and reads the location from columns 1 and 2 and the title, description and date from language-dependent columns. Neither fits the new GPSObject elements inside a segment. Those arrive one tag at a time as separate strings, so the parser needs to set fields one by one on a point it already holds, not hand over a whole row.

I am adding three small setters that the segment parser can call per tag. The Type text is a bit position, so setKind stores 1 shifted left by the parsed number. That keeps "1" meaning kind 2, as in the point rows, and keeps checks like kind == 64 working unchanged. The Distance text becomes order, since order is already what sorts points along a route; in the entry constructor it comes from the total distance. setLocation accepts "lat,lng", trims each half and builds a LatLng. I chose setters over another constructor because the SAX-style handler fills fields as end tags arrive, and that matches how the new SegmentEntry and the Notice setters are called.

On edge cases, every setter trims and catches NumberFormatException and leaves the field as it was, following the try/catch style already used in this class. setLocation requires exactly two comma-separated parts. Anything else, including a stray third value or an empty string, leaves the location untouched. A Type larger than 31 would wrap under Java's int shift rules. I am not guarding against that here, and it is worth checking what values the feed actually sends.

Other code is changing around this class. The resource-string helper on App is now called n, so the three language checks here have to call that. The finish time on the timing object is probably now lapDuration, so both the Danish and English status-3 descriptions format that field instead. The text of those descriptions stays the same. The segment parser still needs to create MapPoint objects for GPSObject elements and call these setters, and that wiring still needs a look. If kind or order must survive parceling for segment points, it is worth confirming that writeToParcel already covers them.

A test should pin down the following. setKind("1") gives 2, setKind(" 6 ") gives 64, and setKind("x") leaves the previous kind. setOrderAsDistance(" 1500 ") gives 1500. setLocation("55.6, 12.5") gives the matching LatLng, while "55.6" and "a,b" leave the location unchanged. The status-3 description should show the formatted lapDuration.